The hand-written JsonAdapter subclasses, including the one for PaymentPurpose, declare fromJson and toJson without any checked exception. The reader and writer calls inside them can throw IOException, so the adapters do not compile cleanly. They should declare IOException the way the base contract does.

In PaymentPurposeJsonAdapter, fromJson calls reader.beginObject() and then reads fields into locals such as code. toJson casts the value to PaymentPurpose and writes it when it is non-null. JsonReader and JsonWriter operations probably throw java.io.IOException. The overriding methods declare nothing, so javac rejects the unhandled checked exception. The base JsonAdapter probably declares IOException on both methods, so adding the clause to the overrides is allowed.

I could wrap every call in try/catch and rethrow as unchecked. That would hide real I/O failures from callers who expect IOException, and it adds noise. Declaring throws java.io.IOException with the fully qualified name also avoids adding an import. The same fix is needed in the Loan, Bic, Limit, LimitRequest, ATM, Attorney, AccountListItem, AccountRequest, GalsaTiaOrder, AccountTransaction and AccountStatement adapters, and probably in other adapters too. The method bodies do not change. A test should confirm that the module compiles and that PaymentPurpose still round-trips through fromJson and toJson.